The bind-existing-phone popup no longer builds against the project's current libraries and packages. It overrides and calls popup lifecycle methods under short, unclear names, and it uses a keyboard helper the same way. The logger and Resource types are imported from packages that no longer hold them, and the host-activity checks use the generic CommBindActivity without type arguments. I want the popup to compile again with its behaviour unchanged: hide the keyboard when shown, drive the activity's loading view, handle cancel and bind-other-phone, and go home once logged in. Sign-up and bind flows depend on it.

Today BindExistPhonePopupView overrides E() and i(), closes itself with o(), and hides the keyboard with KeyboardUtils.j(activity). It is unclear what those short names refer to. They do not match the popup base class's lifecycle, which uses onCreate for setup, beforeShow before display and dismiss to close. They also do not match the keyboard utility's hideSoftInput(Activity). I will switch every override and call to those real names. The order in each handler stays as it is: the cancel and bind-other-phone handlers dismiss first and then consult their callback, and setLoggedInAndDismiss still calls LoginNavigator.goHome(true) before dismissing.

The imports point at logger.AppLogger and state.Resource. Those move to logging.AppLogger and resource.Resource. I also add a wildcard import of the resource package, because the helper extensions on Resource now live there. The observer's step that marks a result as handled probably relies on them, and the other login screens use the same import. I still need to check that it.isSuccess() on a Success resolves cleanly against the type.

CommBindActivity takes a type parameter, since PhoneActivity extends CommBindActivity<ActivityLoginBinding>. A bare `activity is CommBindActivity` is therefore not valid Kotlin. The only option is a star projection, because the popup cannot know the binding type and only needs showLoadingView and hideLoadingView. The smart cast after `is CommBindActivity<*>` still allows those calls. The three checks for Loading, Error and Success each need the same fix. A host that is not a CommBindActivity should keep skipping the loading view silently.

Related callers need the same treatment. PhoneActivity and LoginActivity call KeyboardUtils with unclear names and move to hideSoftInput(binding.root). BindCodeFragment and ChangeCodeFragment build their popups through the popup library's XPopup.Builder. ChangeCodeFragment also moves to the renamed view-model calls and observes changePhoneResult.

A test should pin down several things. The keyboard is hidden before the popup appears. Loading shows the activity's loading view, and both Error and Success hide it. A success ends with navigation home and the popup dismissed. A cancel callback that returns true stops the activity from closing. A handled result is not acted on again when another observer sees it.